The notification and call code carries misspelled and inconsistent names, such as quitIncmoingCallActivity, outoingCallProfile and outGoingSuggestionId. It also has a redundant import and an unused local in the partner activity. These make the code harder to read and search. I want clean, consistently spelled names and no change in behaviour.

In DrasalorPartnerActivity, the notification branch reads the notificationType extra into notType. It resolves it through the fully qualified NotificationService.NotificationType.getNotificationTypeByValue, even though NotificationType is already imported on its own. That makes the NotificationService import serve only that one reference. The branch also reads a partnerId extra that nothing in the branch seems to use, and I need to confirm that before dropping it. I will use the nested import directly, remove the outer import, and give the local a descriptive name. Elsewhere I will fix the typo in quitIncmoingCallActivity, the loop variable in getNotificationTypeByValue, and the outoing/outGoing field names in the missed-calls adapter.

Renaming the CallService method means updating its declaration and every caller. I will search the whole project for the old spelling, because only the NotificationService call sites are covered so far. None of this should change what the code does. The tab choice still depends on whether the resolved type is NEW_SUGGESTION or SUGGESTION_CANCELED. An unknown value, including the default 0 when no match exists, still resolves to null and takes the other path. A test should pin down that tab selection for each type, plus the null case, so the cleanup provably keeps current behaviour.